Four Robolectric tests each copy stubs/data/city.json into the app's private city_info file, the way WelcomeActivity caches it, using the same hand-written stream code. They also need throws clauses and java.nio imports for it. That setup should live in one shared, reusable place.

BookingsTest.setUp, ChangeAddressDialogTest, ShopOrdersTest's address test and ServeTest's on-behalf booking test each open an OutputStream through openFileOutput("city_info", MODE_PRIVATE) and write the bytes of stubs/data/city.json into it. Because of that block, each of those methods declares throws Exception, and each test file imports OutputStream, Files and Paths. Stand already holds shared fixtures like reset, login and the shop editor helper. That helper catches any Exception and rethrows it as an AssertionError, so a static Stand.cities(Context) built the same way fits there and lets callers drop their throws clauses.

Taking a Context rather than the Application covers both kinds of caller. ChangeAddressDialogTest writes through an Activity, and the others write through app. Setup then calls Stand.cities(app) or Stand.cities(activity). I remove the leftover stream and java.nio imports from the tests, and remove the Context import where it becomes unused. BookingsTest.setUp and the dialog test lose their throws clauses. The other two tests keep theirs for other reasons. The path stays relative to the working directory, as it is now. The existing tests already cover the behaviour, since they depend on that file.